Following people and saving wanted places are unreliable. In search-by-nickname results, the follow button never appears, even for people I don't follow. In the nearby list, tapping follow does nothing. If the nearby request fails, the error toast shows but the loading indicator never goes away.

Adding a "want to go" place misbehaves too. It stores a stray separator when the list starts empty. A failed save leaves the place in my profile anyway, so a retry adds it twice.

Following from both screens should work, failures should leave the screen usable, and the stored place list should be exactly what I saved.

In `SearchPeopleAdapter`, the `is_subscribe == 0` branch sets the add button to INVISIBLE, the same as the else branch. That makes the button unreachable for anyone. The `watch(int)` callbacks in `SearchResultActivity` and `NearPeopleActivity` are both empty, so a tap goes nowhere. The fix is to show the button when the user isn't followed yet. Each `watch` should then start `FollowIntentService` with the uid of the tapped row. In search that uid is `entities.get(i).uid`. In nearby it is `entities.get(i).user.uid`. Reusing the existing follow service is better than writing a new request in each activity, because it keeps the follow path in one place.

The nearby `onFail` callback toasts the message and stops there. The loading state that was started never gets cleared, so `hideLoading()` has to be called there as well. In the test I want to pin the end state down, not just the toast. The test waits for "无法连接服务器", then idles the main looper for a while, because the loading could also be cleared late by some delayed task. After that, `isShowLoading()` must be false.

`AddWantToActivity` builds the new value as `getWant_place() + "|" + place`. When the list is empty, that gives a leading separator, or probably "null|…" if the field is null. The bean is also changed before the request is sent, and `onFail` doesn't put it back. So a failed save followed by a retry appends the place a second time. I'll keep the old value in a final local. The new value is just the place when `TextUtils.isEmpty(oldPlace)`, otherwise old + "|" + place. `onFail` restores the old value. Changing the bean only after success would also work, but the current flow mutates it before sending, so restoring on failure is the smaller change.

Failure paths need real network failures, not mocked callbacks. Requests seem to reach the test backend through the `http.proxyPort` system property. An `offline()` helper can bind a `ServerSocket` on port 0, read its port, close it, and point the proxy there, so nothing is listening. OkHttp may reuse pooled keep-alive connections to the backend, which would skip the proxy, so I also call `ConnectionPool.getDefault().evictAll()`. `online()` sets the port back to `server.port()`. Every use has to sit in try/finally, or a failing assertion would leave later tests offline.

For the search test, the user who searches must be the signed-in account, so I keep the return value of `signIn`. I then assert that row 0's add button is VISIBLE, click it, and wait until `me.follows` contains the found user's id. The nearby filter test gets the same follow check. The location setup it repeats becomes a `fixAt(lat, lng)` helper, since the new failure test also needs a fix to get past the location step.

For the wanted-place test, the first submit of "大理" happens offline. The test waits for the connection toast, then comes back online and submits again. Afterwards the tag list must be exactly "大理", and the stored `want_place` must equal "大理" exactly. The old check used contains, which would have hidden both the leading separator and the duplicate.